Several names across the app are misspelled or misleading. Examples are the stream check callback "onStreamSuccessfull", the "newTack" parameter on station titles, and HTML helpers called "encode" that actually decode. They should be renamed to say what they do, so that readers stop being misled.

In this file the StreamCheckCallback interface declares onStreamSuccessfull(success, message), with message defaulting to null. ExoPlayerStreamCheck calls it from onPlayerError with false and the error message. It also calls it from onPlayerStateChanged with true whenever playWhenReady is set and the state is STATE_READY, which can happen more than once. The behaviour is fine. Only the spelling is wrong, and I keep the signature and the default argument exactly as they are.

Renaming the interface method means every implementer has to follow. AddStationOverlayContent overrides it and must be updated in the same change. Other implementers probably exist, so I need to search the project for them. I rename rather than add an alias, because a deprecated duplicate would only keep the typo alive. The same pass fixes other names: newTack becomes newTitle on BaseStation and its subclasses, getEncodeHtml/encodeHtml become decodeHtml/decodedHtml, and Genre.nameEncode becomes nameDecoded. The @JvmName annotation on the helper goes away, so any Java callers need a check. This is a pure rename, so a compile and the existing tests should be enough.